The border and tile persistence methods in DBManager are hard to read because of their naming. Parameters are named after their own types: a BorderLoadData parameter is called BorderLoadData, and a BorderSH parameter is called BorderLoadDatash. The local variables in the tile builders have opaque names such as BT, bfb and bbm. Anyone working on the delimiter encoding has to decode these names first, and a capitalised parameter is easily mistaken for the class. Please give these names clear, conventional ones that describe what they hold. The behaviour and the stored strings must stay exactly the same.

Several DBManager methods take the same kind of payload: insertBorderData, updataBorder, insertTileData and updataTile take a BorderLoadData, and insertBorderDataSH and updataBorderSH take a BorderSH. Each flattens a province → reserve (→ tile) or a province → type → reserve tree into parallel delimited strings. The parameters are named BorderLoadData, identical to their type, and BorderLoadDatash. A call like BorderLoadData.getData() looks like a static call on the class, and BorderLoadDatash suggests the wrong type. The javadoc @param tags repeat these names.

I am renaming the BorderLoadData parameters to borderLoadData and the BorderSH parameter to borderSH, then fixing the getData() calls and the @param tags to match. Within each method the parameter is used only in the line that pulls out provinces, so the edit stays small. Java scoping keeps the rename local to each method, and callers pass arguments by position, so no call site changes.

The tile builders also need clearer local names. BT is the per-province list of tile lists, built in the first loop and appended to tilesData. bfb is the same thing read back in the second loop, and bbm is one reserve's list of tiles. I am calling both per-province lists provinceTiles and the inner list tiles. Reusing provinceTiles in both loops is fine because each declaration sits in its own loop body, so they never overlap. A name like bhqTiles was possible, but tiles is enough inside a loop that already indexes reserves by j.

I am deliberately not pulling the duplicated encoding into a shared helper, even though the insert/update pairs are nearly identical. The comments insist that the pairs must produce the same layout. A pure rename keeps that guarantee easy to check by eye, and a refactor could quietly change separator order. The underscored StringBuffer names (p_names, tbm_id and the rest) follow the column naming and are readable enough, so I leave them alone.

Nothing about the output may change. The separators stay the same: ";" between provinces, "," between reserves, "|" between tiles, and "#" between provinces in the SH reserve columns. The "暂无影像数据" placeholder for an empty reserve is still written to both tbm_id and tbm_edition. The SQL and the column values also stay as they are. An empty provinces list still yields empty strings, and an empty tile list still takes the placeholder branch through tiles.size() > 0.

A test should check that the stored strings do not change. For insertTileData, build two provinces: the first with one reserve holding two tiles and another reserve with none, the second with one reserve holding one tile. Assert that tileCode reads "t1|t2,暂无影像数据;t3", matching the example in the comment, and that updataTile produces the same row. For insertBorderDataSH, assert borderType "T1,T2;T3" and borderCode "b1,b2;b3#b4" for the example in its comment. That confirms the renamed variables still feed each column correctly.